The mod's replacement food items for carrots, potatoes and sweet berries can be eaten with their custom eating times, but they no longer plant anything. Right-clicking farmland or grass with one does nothing, so players cannot grow carrots, potatoes or berry bushes from these items, and that breaks normal farming. What is wanted is for these three overrides to plant their crop or bush exactly as the game's own items do. Their stack, group and eating behaviour should stay unchanged, and the other food overrides, which plant nothing, should behave as they do today.

Every override in MyCraftItems is a MyCraftItemFood built from item settings with group class_1761.field_7922, a class_4176 food, and a trailing int. The class keeps that int as UseTime and returns it from method_7881, and it extends class_1792 directly. Using the item on a block therefore falls through to the plain base behaviour. The game's carrot, potato and sweet berry items can plant only because they are a different kind of item that places a block on use. The overrides for CARROTOverWrite, POTATOOverWrite and SWEET_BERRIESOverWrite lose that, and I take that to be the cause.

One option is separate subclasses that copy the block-placing logic, but that copies game code and sits awkwardly with MyCraftItemFoodSoup already extending the food class. I would rather pass the game's own item to the constructor: class_1802.field_8179 for carrots, field_8567 for potatoes and field_16998 for sweet berries. MyCraftItemFood then gets an overload that stores it. In method_7884 the item hands the use context to that stored item when there is one, and otherwise calls super. Which block gets placed, and whether placement is valid, stay the game's decision. Items built with the old two-argument constructor keep a null planting item and behave as before. The class comment in MyCraftItems should say that the planting items pass the game's item after the int.

Some things still need a look. I need to confirm those three class_1802 fields really are carrot, potato and sweet berries. I also need to check how the game's item treats a context whose stack is our item, especially the stack shrinking and the placement sound. A test should pin down that using each of the three on valid soil plants the right block and uses up one item, and that an override with no planting item, such as baked potato, still does nothing on a block.